Several Robolectric tests in the SDK suite each write their own anonymous FenriNexDelegate just to collect analytics event actions or errors into a list, and some also repeat the same measure/layout/click steps to tap a widget item. The compose stories widget test is one of them. This copy-pasted boilerplate makes the tests longer and harder to read, and each copy can drift from the others. I want these tests to rely on one shared way of recording what reaches the SDK delegate, so each test states only what it cares about.

Today the compose stories row test builds a mutable list of strings, then sets FenriNex.sdkDelegate to an anonymous FenriNexDelegate whose onEventTriggered appends eventData.event_action. The player tests and the IMA presenter test do the same thing with small variations: one records errors through onErrorThrown, another formats the event action together with the story's page id. Besides that, several tests repeat a 1080 by 600 measure and layout followed by performClick on a recycler child.

I'm putting a recorder class next to freshSdk and initSdk in the shared test helpers. It installs itself as the SDK delegate when constructed, keeps an errors list and an events list, and takes a describe function so each test decides how an event becomes a string. That covers the plain event_action case here and the page-id case in the stories player test without two helpers. I'm also adding a clickItem extension on BlazeBaseWidget for the layout-and-click sequence. This file has no click, so it only uses the recorder. The imports of BlazeAnalyticsEvent, FenriNexDelegate and FenriNex become unused here and go away.

One thing to watch is timing. The recorder hooks in at construction, so it must be built after freshSdk and initSdk, just as the old delegate was assigned. Otherwise a reset could replace it. In the IMA test the list is created in setup, so it becomes lateinit. The existing assertions on event order and content should still hold unchanged, because the recorder gathers the same strings in the same order.